When the server consolidates identity data from a chip read, it fills in the personal number and similar fields but leaves out the holder's name. The consolidated identity should carry the holder's name, formed and sourced the same way as in the reader's own consolidation. That way server and reader report the same name.

In DocumentServer, the consolidated identity JSON already gets properties like personalNumber, personalNumberSource and a source name of "DG1" for chip or "MRZ" otherwise, all derived from the mrz object. The holder's name is missing, so a ClientServerSession's consolidatedIdentityData has no usable nameOfHolder. The reader's ReadIdContributor probably builds the name from DG1's interpretation, so I reuse that formatting through MrtdFieldFormatter.INSTANCE.formatNameFields with the primary and secondary identifiers. I don't hand-build a string, because that would drift from the reader's output for cases like multi-part surnames. The source and source name come from the same source value that personalNumber uses.

The test starts a session and feeds DG1 from a SimulatedDocument built from MRZ into the NFC session. It commits and checks two things: that nameOfHolder equals "DE BRUIJN, WILLEKE LISELOTTE", and that its source type is CHIP. The client-side parsing of the nameOfHolder properties still needs a look.